The settings tests still sign in through the older login helper with its own timeout, and they press views with performClick. The other suites are moving to signIn and tap. Nothing checks what happens when "remember this device" is switched off. That confirmation should offer buttons that say what they do, "Forget this device" and "Cancel", and confirming should leave the switch off. This needs a test.

Right now the settings test signs in with AppDriver.login("demo", "secret", 20) and calls performClick directly on the Quick Balance row. The neighbouring tests, for MFA, switch user and biometric settings, now use app.tap, and the biometric settings test uses AppDriver.signIn and goes to settings through app.navigate instead of calling NavigationManager. I want this file to match them, so a change in how the driver signs in or dispatches a press only has to be made in one place. Staying on performClick would keep this test on a different path from the rest. The Quick Balance case keeps its assertions: the row is visible, it reads "Quick Balance", and tapping it reaches QuickAccessActivity.

The new case covers forgetting the device. The remember_device_switch may start unchecked, so I turn it on first if needed and then tap it off. That way the test doesn't depend on what earlier sign-ins left behind. Next I take the latest dialog from ShadowDialog and collect the texts under its decor view. I assert that both "Forget this device" and "Cancel" appear, and I put the full text list in the failure message so a wrong label is easy to see. Then I tap the AlertDialog's positive button and check that the switch ends up unchecked. The cast to AlertDialog assumes the confirmation is a platform AlertDialog, which I should confirm. Whether the app actually shows those labels today also still needs a look.